On casino tables, each answer that refreshes a round's data brings new market objects. A market already picked or tracked is then not recognised as the same market once the next answer arrives. The same market of the same round should count as the same market across refreshes, even when its rate has changed.

Today the market class nested inside TeenPatti20Data (Sub) has no equals or hashCode of its own, so two objects compare only by identity. Every answer for a round builds fresh instances, so any lookup, contains check or map keyed by a market misses the earlier one. I will define equality on what identifies a market: marketId (the round id, set on the client), subtype and sr. I leave out the rate b and other display fields because they change between answers while the market stays the same. I use Objects.equals and Objects.hash so null fields do no harm, and hashCode agrees with equals.

One caveat is that marketId is set after parsing. A Sub placed in a hash-based collection before its marketId is assigned would change its hash later. Callers probably need to set it first; that still needs a look. Places that compare markets with == probably also need checking. A test should show that two Subs with the same marketId, subtype and sr but different b are equal and have equal hashes, and that a different marketId makes them unequal.